The login API interface declares its endpoints as returning a type `ab` imported from `io.a`. It is unclear what that type is, and it does not match the RxJava types the rest of the app uses, where presenters subscribe with `io.reactivex` observers and compose transformers. The do-login, code-login, code-login-or-register and send-message-code calls should return a standard RxJava `Observable`, so callers can use them like the other service calls.

Right now `LoginApiService` imports `io.a.ab` and uses it as the return type of four Retrofit methods: `doLogin`, `checkCodeLoginOrRegister`, `sendMessageCode` and `checkCodeLogin`. Each wraps a `ResponseCompat` of `BaseUserBean` or `Object`. `ApiService2` and `CourseApiService` use the same odd `ab` type, and I am moving them over in the same pass. The calling side, such as the new `RegisterPresenter`, imports `io.reactivex.Observer` and chains `.compose(new IoToMainTransformer<>())`, `.compose(bindToDestroy())` and `.subscribe(...)`. That calling code expects RxJava 2 types. It is unclear what `io.a.ab` actually is, and Retrofit's RxJava call adapter probably won't recognise it as an adaptable return type.

The fix is to import `io.reactivex.Observable` and make it the return type of all four methods. I considered keeping `ab` and adapting at each call site, but that spreads conversion code everywhere and keeps the unclear dependency, so I reject it. Everything else in the interface stays as it is: the `@FormUrlEncoded` and `@POST` paths, the `@FieldMap` parameter maps and the `@Header("headToken")` argument. Only the import and the return types change. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, and to search for any remaining references to `io.a` across the project. A test should build the service through the real Retrofit client and confirm each method returns an `Observable`. It should also confirm the requests still go to the same paths with the same form fields and `headToken` header.